The NotificationSettingsService interface still references old type names: FetchStatus.Failure for fetch failures, BadgeInfo for settings and ApiResult for update failures. These no longer match the types the rest of the notification code uses. The interface needs to line up with them again so implementations and callers compile and agree on one contract.

Today NotificationSettingsService declares fetchStatus as returning a Result whose failure side is FetchStatus.Failure. loadSettings and updateSettings work on lists of BadgeInfo, and updateSettings reports failure through an ApiResult. Neighbouring code is to move to other names too, such as the manager reading Result.Failure.failureResult and Result.Success.successResult in place of Result.Companion.Failure.failure and Result.Companion.Success.success. So this interface probably no longer matches what its implementations and callers expect. I retarget the signatures: the fetch failure becomes DeleteAllNotificationsUseCase.Failure, the settings use BadgeInfo2, and the update failure callback takes ApiResult2. I also add an alias import so that Notification resolves to unnamed.Notification2 within the file. An alias keeps any Notification references in the file readable without renaming each use.

The shape of the contract does not change: the same methods, the same callback order, and the Unit success value on fetchStatus. Every implementer of this interface and every caller of loadSettings or updateSettings still needs a look, because each must switch to the new types. A compile check of those implementations is the main thing to pin down. A test should confirm that fetchStatus still yields Unit on success, and that the failure values flow through unchanged.